When I buy the basket by card, the receipt appears but nothing else happens. The ticket counts for the purchased events are not lowered, the stock file keeps the old numbers, the main menu table does not change, and the basket keeps its items. PayPal checkout already does all of this. Card checkout should behave the same way: lower and persist the stock, refresh the tables, and empty the basket. Also, if the logged-in account has no usable address on record, card payment should stop and show "Accounts address error" rather than proceeding with a missing address.

Today the PayPal branch of basketView does the whole purchase. It subtracts each basket entry's quantity from its event's stock, then rereads Stock.txt line by line. Where the first field matches a basket event ID, it overwrites the sixth field with the new stock and writes the file back. After that it clears basket and ticketQuantities and refreshes the parent table. The card branch does much less. Once the six- and three-digit fields pass the length check, it calls findAddress(username), builds a PaymentByCard, gets a Receipt and shows it in errorBar. It never touches stock, the file or the basket. Nothing checks whether findAddress returned null, so a missing address goes straight into processPayment.

The fix is to give card payment the same follow-through. I could copy the file-rewrite block into the card branch, but that would give two copies of fiddly parsing code that would drift apart. Instead I'll move the read-modify-write of Stock.txt into a private saveStock(JLabel errorBar) helper that uses the current basket contents, and call it from both branches. The stock decrement loop is short, so I'll write it inline in the card branch, using setQuantitiyInStock (the setter name has a typo, but I'll keep it as it is). Then I'll clear both lists and, when parent is not null, call parent.updateTable(), updateBasket() and calculateTotal(), matching the PayPal flow.

Order matters. saveStock iterates over basket, so it must run before basket.clear(), or no lines get updated. The null-address check has to come before the PaymentByCard is created, so a failed lookup sets "Accounts address error" and returns without charging anything or changing stock. The FileNotFoundException handling moves into the helper unchanged, so a missing Stock.txt still reports through errorBar.

The existing card test needs to cover more. First, it should strip the user accounts file down to a single line so the address lookup fails, and assert the error message. Then it should restore the file and buy. After the purchase it should check three things: the matching line in Stock.txt now shows the lowered count while other lines are untouched, the menu table's stock column reflects the new value, and the basket table has zero rows.